When a user confirms sending an attachment from the message comment screen, the message is sent right away, while the file is still being copied into the app's sent-media folder. The message can therefore refer to a file that is missing or only partly written. The message should be sent only after the copy has completed.

In the attachment branch of the confirm listener, a background Thread creates the destination directory and then copies the chosen file into the media/sent folder with BlockFileMethodsUtils.copyNew. The existing comment says it plainly: sendMessage is called without waiting for the copy. So control falls through to the send right after start(), and the copy races the send. I want the send to run when copyNew returns. It has to run on the main thread, because sendMessage is probably a UI operation on the fragment. I'll post it through a Handler on the main Looper from inside the thread. That is the smallest change. Moving to a coroutine or AsyncTask would restructure more than needed.

After start() I return from this branch, so the fall-through call doesn't send a second time. I still need to check what code follows that return and whether any of it must also run for attachments. If the copy throws FileNotFoundException or another exception, the error is still logged and nothing is sent. That is probably right, but I should confirm it. The fragment may also be detached before the post runs, which is worth checking. A test should confirm that sendMessage is called exactly once, after the target file exists, and not at all when the copy fails.